The clock-in test only picks a mid-morning hour in the execution-time dialog, so the lowest hour, midnight, is never exercised. Picking hour 00 with minute 45 should show "00:45" on the add screen, and every stored punch row in the chosen range should carry "00:45". That is the boundary most likely to go wrong and most visible to users.

Today the clock-in flow in ClockInTest turns rvExecutionHour with an argument of 6 and expects "07:45" on tvExecutionTime, then checks that each day's stored PunchBean has that executionTime. A value of 6 giving hour 07 is an odd mapping, and it is unclear whether the wheel helper takes a position or a value. Either way only an interior hour is covered. Hour zero is where an off-by-one, a list that starts at 1, or a check that treats 0 as "nothing picked" would show up, so I want the test there.

I turn the hour wheel with 0 and keep the minute at 45. I expect "00:45" both in tvExecutionTime and in the executionTime of every stored row, with name, icon, colour, start/end range and punch state unchanged. executionTime takes part in PunchBean equality, and now in its hashCode, so a wrong value could also make rows wrongly match or differ. If the dialog or the formatting mishandles zero, I fix that code rather than the test.